Other code in the module cannot observe or drive the main screen's bottom sheet, and cannot ask for the value-added-services area to resize to match the sheet's current state. This is needed so other components, and probably tests, can coordinate with the sheet's position.

Right now MainFragment keeps its BottomSheetBehavior<MaterialCardView> in a private nullable property, and updateVasHeightByState is private too. That method reads bottomSheetBehavior?.state and calls setVasHeightFraction with a fraction, 1f when the state is STATE_EXPANDED. Because both are private, only the fragment can inspect the sheet or trigger that recomputation. Other code in the module that changes the sheet state, or a test that wants to check the resulting height, has no way in.

I'll widen both to internal instead of adding new wrapper methods. The class is already internal and binding is already internal lateinit, so this matches how it exposes things now and keeps them out of the public API. The property stays nullable, so callers must still handle it being null before the sheet is set up. The callers that use these members live in MainFragment itself and probably need a look. A test should set the behavior state to STATE_EXPANDED, call updateVasHeightByState, and check that the VAS height fraction comes out as 1f.